The wallet's current settings are only fetched in full when the event overview opens. Opening the wallet straight from a link can therefore show stale settings. Meanwhile the overview does a whole-event refresh on every open that it does not itself need. The wallet should fetch the event whole when it opens, and the overview should only observe the stored event.

Today EventOverviewViewModel.setEvent chains setEvent, then refreshEvent with onErrorComplete, then getEvent. So the full event, including its wallet, is only brought up to date when the overview is shown. WalletFragment just calls viewModel.loadEvent(eventId) and trusts whatever is stored. The wallet test reflects this: before following the wallet link it opens the event link and polls the howlerevent table until the event is stored whole. I'll move the refresh to where it is needed. WalletFragment gets an injected EventInteractor, and the component's injector for it needs a matching assignment. The fragment runs refreshEvent(eventId).onErrorComplete() on the io scheduler, observes on the main thread, and only then calls loadEvent. The subscription goes into destroyDisposables. Because the refresh error is completed away, a failed fetch still loads the stored event. The overview then simply does setEvent and then getEvent.

The test should open the wallet link directly, without visiting the event first. It should still expect the "Weekend" ticket to appear in walletTopupables. With that, the database-polling step and the SQLite imports can go from the test.